The signup screen's submit handler is named sendFeedback, which misdescribes what it does: it reads the name and phone fields and builds the signup request. Rename it so its name matches its purpose and readers stop mistaking it for a feedback feature.

When the signup button is clicked, onClick in SignupActivity calls sendFeedback. That method reads the name and phone EditTexts and prepares the query fragment stored in mSignupValues, which doSingnup later consumes once and clears. Nothing in it is about feedback, so the name is probably a leftover from copied code, and it makes the flow hard to follow. I'm renaming it to confirmSignup, since it validates and confirms the entered data before the request goes out. I'm keeping doSingnup's odd spelling as it is, to keep this change small.

The method is private, so the only references inside this class are the onClick case for R.id.signup and the Javadoc on mSignupValues, which names the method that builds the fragment. Both need updating. Other files may still mention the old name in comments or docs and need a look. Behavior should not change: a test that taps signup with filled fields should still build and send the same request.